When a Java stack is laid out again, either moved to a new position or given a different slot size, the frames lose track of what they hold. Operand values pushed before the move drop out of the count, the locals area keeps its old byte size, and an empty stack that is moved does not start its first frame at the new base. Relayout should preserve every frame's locals, stack capacity and entries in use.

Right now the frame's setCategory1Size only stores the new slot size, and localsSize and stackSize stay in the old units. The frame's setPosition then sets stackOffset back to the start of an empty operand stack and rebuilds only stackSize. Anything pushed before the relayout is dropped from the count, and localsSize is never rescaled. On the stack itself, setPosition returns early when the stack is empty, so available is never moved to the new index.

I will make each operation handle only what it changes. setCategory1Size reads getNbEntry, getMaxLocals and getMaxStack first, while they are probably still measured with the old slot size. It then rescales localsSize, stackSize and stackOffset and only after that stores the new size. The order matters. setPosition moves stackOffset by the same delta as localsOffset, so entries in use keep their place relative to the frame. Fixing setPosition alone is not enough, because once the slot size has changed it cannot know the old one. For the stack, available is set to index before the empty check. DefaultJavaStack needs the identical fix. Tests should push operands, change the slot size and move the frame, then check the entry count and offsets. They should also check that an empty, moved stack places its first frame at the index.